The research tests, and several other UI test classes, carry a lot of copy-and-paste. Every wait on a server-side condition wraps its lambda in a try/catch that rethrows as an AssertionError, because the plain wait helper only takes a non-throwing boolean supplier. The research tests also repeat the same setup word for word: take the first screening study, log in, open the studies hub and switch to the archive tab. This noise hides what each test is checking. I want these tests to read as plainly as their intent, with no change in behaviour.

In the research tests, waiting on the server looks like Ui.waitFor("read", () -> read(me, index)). That only compiles because read swallows the checked exceptions from study(...) and the JSON getters. It wraps them in a try/catch and rethrows an AssertionError. Other test classes do the same inline inside their lambdas, in the network, history, medical and navigation tests. The settings tests already have a private eventually(String, Callable<Boolean>) that does this wrapping once. So the pattern has proved itself; it just lives in the wrong place.

The cause is that Ui.waitFor takes a BooleanSupplier, and its getAsBoolean cannot throw checked exceptions. Any condition that asks the server has to hide its exceptions at the call site. I could change waitFor itself to take a Callable. But it has many callers that pass non-throwing suppliers, and keeping it as it is avoids touching them all. So I'll move the settings helper into Ui as a public static eventually that delegates to waitFor. It takes the same description string and turns any exception into an AssertionError, so a failing server call still fails the test with its cause. Then SettingsTest drops its private copy and its Callable import, and calls Ui.eventually. The other classes replace their inline try/catch lambdas with Ui.eventually too.

With that in place, read in the research tests can simply declare throws Exception and return the comparison. Its two wait sites switch from Ui.waitFor to Ui.eventually. Read is only used inside those waits as far as these tests go, but anything else that calls it would now need to handle the checked exception. That needs a quick check before I make the change.

The second piece of duplication is the archive setup. theMainStudyBringsTheStudyBackWithItsSurveys and deletingWithNothingSelectedIsRefused both fetch getstudyscreening and take the first study_id. They call participatestudy with study_type "screening", log in, open the research hub, take its StudyFragment child and switch tab R.id.tabs_history to index 1. I'll fold this into a static helper that takes the account JSON and returns the StudyFragment. It declares throws Exception, like the code it replaces.

Both tests still need the NavigationActivity. The main-study test passes nav to participate, and the deletion test keeps its local nav too. Rather than returning a pair, I'll recover it by casting studies.getActivity() to NavigationActivity. That holds because the fragment was reached through openResearch on the activity that logIn returned, so it is attached to that activity. Returning just the fragment keeps the helper's signature simple.

No test assertions change; this is purely a refactor. What needs pinning down is that the touched tests still pass. The archive must still show exactly one row after screening, and the trigger messages must still flip current to "0" after being read. A server error inside an eventually condition should still fail as an AssertionError that carries the cause, rather than being swallowed or turned into a timeout. Since eventually just wraps waitFor, timeouts and messages stay as waitFor gives them.